When an order is reused from the History tab, moving on to payment and then to the order summary throws those screens onto the Menu tab's stack. Back then goes to the wrong place and the Menu tab loses its menu. The payment and summary screens should stay on the tab where the order was started.

Right now OrderFragment sends the user on to payment with mActivity.pushFragments("Menu", paymentFragment, true, true). AuthorizePaymentFragment pushes the summary with the same hard-coded "Menu" tag. That works when an order starts from the Menu tab. But a reused order runs on the History tab, so the payment and summary fragments end up on the Menu stack. Back from the card screen then can't return to the order form the user came from, and the Menu tab shows the order flow instead of its menu. The fix is to push onto whichever tab is showing. I'll read getCurrentTabTag() from the TabHost found by android.R.id.tabhost in the activity.

I'm asking the TabHost instead of passing the tag through the fragment arguments. That keeps both fragments unchanged in how they're built, and the order form is always on the tab the user is looking at. The same change is needed in both OrderFragment and AuthorizePaymentFragment, or the summary would still land on Menu. The test should reuse an order from History, go to payment, press Back and see the form again, then pay and see SummaryFragment. Switching to tab 1 should still show the menu list.